On the online merchant detail screen, tapping the location control does nothing when a merchant is loaded. Only the "无法获取商家详细地址" toast works when no merchant is present. Users expect the tap to open the merchant's position on a map so they can find the shop.

Right now the click listener in XianShangMerchantActivity checks whether `merchant` is non-null. If it is, it calls `getLongitude()` and `getLatitude()` and throws both values away, so the tap has no visible effect. The null branch shows a toast and is fine. The fix is to pass those coordinates to something that actually opens a map. Other screens probably need the same behaviour, so I'd rather put it in a shared helper in `CommonUtil` that takes a context, longitude and latitude than write intent-building code inline in this activity. That means adding `locate` to `CommonUtil` and importing it here.

Argument order matters: this call passes longitude first, and the helper must read its parameters in the same order. Swapping them would quietly point the map at the wrong place. It is worth checking what the getters return, probably strings or doubles that may be empty, and how the helper copes when no map app is installed. A test should confirm that a loaded merchant's coordinates reach the helper unchanged and that the null case still only shows the toast.